The countdown screen leaves something running after the countdown ends or the screen is closed. Each countdown start creates a background timer that is never shut down, so repeated starts or leaving the screen pile up idle timer threads. Separately, when a fake caller's avatar is saved to a contact, the photo can land on the wrong contact or nowhere, because the photo is written using the contact's ID where a raw contact ID is needed. Both should be fixed: no lingering timers, and the avatar attached to the contact that was just saved.

Right now the code that starts the call service creates a fresh java.util.Timer, schedules a CallServiceTimerTask on it at a fixed rate with a 1000 ms initial delay and 1000 ms period, and keeps only the task in timerTask. When the countdown finishes, and in the teardown path, only timerTask.cancel() is called. Cancelling a TimerTask stops that task but leaves the Timer's own thread alive. So every countdown start leaks a thread. If the countdown is started again before the previous one ends, the old task also keeps ticking, because nothing refers to the old task anymore.

My fix keeps the Timer in a private field next to timerTask. Before a new timer is created, I cancel any existing one. That stops a second start from leaving the first timer and its task running. I then cancel the timer and set the field to null in both places that already cancel the task: the branch that sets isCountdownFinished and posts SelectTimeTask, and the teardown method. I could instead reuse one Timer for the fragment's whole life. But a cancelled Timer cannot take new tasks, so I would need extra bookkeeping for that. Creating one Timer per countdown and cancelling it along with its task is simpler. It also matches how the task is already handled. Calling Timer.cancel() from inside the running task is allowed, and cancelling twice is harmless, so it does not matter whether the finish path or teardown runs first.

The avatar bug is separate. The photo URI is built by appending id to RawContacts.CONTENT_URI, but id is probably the aggregate contact ID, not a raw contact ID. The two often differ, so the display photo is written to some unrelated raw contact, or the write fails. I plan to query RawContacts for _ID where CONTACT_ID equals id, take the first row, and fall back to id itself if the cursor is null or empty. That way the old behaviour stays as a last resort. I close the cursor in both branches. A contact may have several raw contacts, and picking the first is enough for one the app just inserted. I still need to confirm where id comes from, to be sure it really is a contact ID.

For tests: start the countdown twice and check that only one timer keeps ticking. After the countdown finishes or the screen is torn down, no timer thread should remain. For the photo, save a contact whose raw contact ID differs from its contact ID, then check that the photo is on that contact's raw contact.